Each account screen in the login views (binding a phone, changing the password) carries its own copy of the same plumbing. Each has a private lookup of views by resource name and a background request that sends the entity through the login state and shows the "request failed" message when the server cannot be reached. The copies can drift apart, and every new screen has to repeat them. I want the screens to share that plumbing so each keeps only what it does with a server answer. What the user sees must not change: the same toasts, the same bind callback, and the screen closing after a successful bind.

Right now `BindPhoneView` and `AccountView` each define a private `find(String)` that resolves a view id through `ResourceUtil` and looks it up in `contentView`. Each also builds an anonymous `TaskRunner<JSONObject>` that calls `LoginState.getInstance(activity).request(req)` in the background and returns `activity` as the owner. When the answer is null, each shows `abc_mc_request_failed`. The only real difference between the two is what happens with a non-null answer. In `BindPhoneView.send` that means toasting the server's `msg` and, when a bound phone was passed in and the code is 0, storing the number on `user`, firing the callback and finishing the activity.

I'll move `find`, the background request and the null-answer toast into `BaseView`, since both screens already extend it, and give it an overridable `onAnswer(JsonEntity req, JSONObject answer)` that runs only for non-null answers. Other shapes are possible. I could pass a per-call callback into `request`, or keep the `boundPhone` argument as an extra parameter. Either would make the shared method carry screen-specific baggage. A single hook that receives the request lets each screen tell its answers apart by the request type, and `BindPhoneView` already has two kinds.

That leaves the bound number. Today it travels as a closure argument. With the hook, I'll keep it in a field, `bindingPhone`, set just before the bind request goes out. `onAnswer` then acts only when `req instanceof UpdateAccountReq` and the code is 0, which matches the old "boundPhone != null" test. One edge case: if the user taps bind twice with different numbers before the first answer returns, the field holds the last number sent. Both answers would then report that number. I'll note that rather than pretend it can't happen. The verify-code answer still only toasts `msg`, as before.

The shared `request` has no `activity` field of its own, so it uses `getContext()`. It casts that to `Activity` for the owner and to `BaseActivity` for the toast. I still need to check that every `BaseView` is constructed with its `BaseActivity` as the context. The constructors take one, so that is probably true. `AccountView` moves to the same hook, clearing both password fields on code 0 and otherwise toasting `msg`. Unused imports (`Activity`, `TaskRunner`, `LoginState`) come out of both views. `BaseView` gains the imports it needs, including `ResourceUtil`.

Tests should pin down four things. A null answer shows the request-failed toast and never reaches `onAnswer`. A bind answer with code 0 sets `user.phoneNumber` to the number sent, calls the callback with that number and finishes the activity. A bind answer with a non-zero code only toasts. A verify-code answer never finishes the screen, even with code 0. For the password screen, success clears both fields and shows `abc_mc_pwd_updated`.